The snake game encodes the contents of every board cell and every move as bare integers: -1, -2, -3 and -4 for cell kinds, and 0–3 and 5–7 for headings and turns. These numbers are scattered across the server, the board drawing, the snake classes and the key handling. Reading a check like `nyposvalue==-4` or `getHeading()!=5` means remembering a private table, and a wrong digit goes unnoticed. I want every one of these codes to be referred to by a meaningful name everywhere it is used. Game behaviour, and the values sent between server and clients, must stay exactly the same.

Today the server keeps the board in `Data`, an int grid. A value of 0 or more is a player number. -1 is a wall, -2 is empty, -3 is an apple and -4 is poison. `GetRandomFreePoint` loops until it finds -2. Board generation writes -1 on the border and -1 or -2 on inner cells, depending on `Wallprobability`. The apple tick turns -3 into -4 or -2. Collision handling compares the target cell against -1, -4 and -3, and it treats a snake with heading 5 as standing still. The same numbers leave the server inside `SnakeChange.change`, and `GameBoard` switches on them to draw cells. The snake classes and `MainHandler` use 0–3 for directions, 5 for no direction, and 6 and 7 for relative turns.

None of this is wrong, but it is opaque. Nothing ties the server's -4 to the board's -4 except that both happen to use the same digit. The fix is to give each code one named definition and use that name everywhere the digit appears now.

The cell codes fit best as constants on `SnakeControl`. `SnakeServer` implements that interface, so inside the server I can write `EMPTY`, `WALL`, `APPLE` and `POISON` unqualified. `GameBoard` can reach them as `SnakeControl.EMPTY` and so on. The heading codes belong with `Snake`: `NORTH`, `EAST`, `SOUTH`, `WEST`, `NONE`, `RIGHT` and `LEFT`.

I am keeping plain ints rather than moving to a type-safe enumeration, for three reasons. First, the cell values share one int space with player numbers, and the `temp>=0` test relies on that. Second, they travel inside `SnakeChange` as ints. Third, the code's style, with `Enumeration`, `Vector` and `new Integer`, suggests an older Java where `switch` over constants is the natural idiom. For the `case` labels in `GameBoard`, `theSnake` and `aSnake` to compile, the constants must be static final compile-time ints.

Several edge cases depend on the actual values, not just the names. The values must stay exactly as they are: walls and items negative, so that a player number never collides with them. `aSnake` turns with `(heading+1)%4` and `(heading+3)%4`, which only works if `NORTH` through `WEST` are 0 to 3 in clockwise order. `isKnownMove` accepts two ranges, `NORTH..WEST` and `NONE..LEFT`, so `NONE`, `RIGHT` and `LEFT` must stay 5, 6 and 7, leaving 4 unused. The key mappings in `MainHandler` must resolve to the same numbers they send now, including the W/S/A/Z assignments, so that input behaves the same.

Beyond the server, the same substitution has to happen in `GameBoard`, `theSnake`, `aSnake` and `MainHandler`. Some nearby comments still cite the raw numbers, such as "Change -2 marks a tail removal" and "5 means no direction set". They stay accurate as long as the values don't change, and I may leave them as cross-references. `GetRandomFreePoint` and the collision test keep their logic; only the way they name the codes changes.

A test should assert the literal values of every constant, since both ends of the connection depend on them. It should also confirm that behaviour is unchanged:
- a generated board has a `WALL` border;
- a random free point always lands on `EMPTY`;
- eating `APPLE` grows the snake and eating `POISON` shrinks it;
- a snake with heading `NONE` does not die by standing on its own cell.